The record cache class no longer builds because it still refers to helper classes and fields by names that the rest of the project has moved away from. Its integer reads, sprite-bank type, menu-state checks, clock, idle timer, auto flag, downlink counter and the "current cache owner" reference all point at older names. The cache needs to use the same names the other classes now use, with no change in behaviour: record ids, slot bookkeeping, eviction, flushing and the prefetch loop should all work exactly as before.

Right now the cache reads ids and tags through TextUtil.readLittleEndianInt, keeps its loaded banks in a SpriteBank array, and asks SpriteBank for spinWait, decodeStream and defaultMode. The background loop and the store checks ask GameScreen for activeMenu.state, currentTime, delayTimer, autoFlag and menuManager. They also use NetStats.downlinkBytes and IxviLix.instance.frameRate. Other classes, such as the text measurer, the tile map and the canvas, now use TextUtil.readInt, ImageSet, MenuScreen.treeRoot.nodeKey, MenuScreen.avatars and MenuScreen.defaultFont. That leaves this file as the one still using the old vocabulary, so it has to be brought in line.

I want this to be a pure renaming. The id read at offset 0 with length 4 and the tag read at offset+4 with length 2 must keep the same byte order. I still need to confirm that TextUtil.readInt behaves like the old little-endian reader. If it did not, every record id check would fail: the "RMS Error" throw in openRecord, the stale-triple test when a flush ends, and the broken-store test in cleanSlot. The same goes for ImageSet.decodeStream, ImageSet.load and getMemoryUsage: they need to match what the cache expected from the bank type before. ImageSet.loadMode takes the place of defaultMode as the mode passed to loadByKey and loadNow.

The state checks carry the most weight. In cleanSlot, any store-backed check returns early unless the state is 12. The idle flush runs only when the state is below 1100, when it equals 50, or when the timer is past 10000. The slot clean also needs the timer past 1000, a positive downlink count and state 12. The frame-rate reset applies at 80 or below once the state is 1100 or more. I keep each comparison and constant exactly as it is and only change what they read, to MenuScreen.treeRoot.nodeKey, MenuScreen.scrollStep and PacketConnection.downlinkBytes. The canvas already compares MenuScreen.treeRoot.nodeKey against 1100 when it measures frame rate, which suggests that field is the state the cache used to read. The eviction clock becomes MenuScreen.clockMillis with the same shift and mask. The sleep interval still picks 200 or 100 based on MenuScreen.cursorMode.

The prefetch loop runs while the owner reference equals this instance, and the memory-pressure paths call evictForSpace through that reference. Both now point at MenuScreen.avatars, which the text measurer also uses when it reaches into the cache's composites and entries. That keeps the owner test and the eviction calls on the same object. The frame-rate lookup becomes IxviLix.GameCanvas.frameRate. That form is unusual, so I should check that it really resolves to the live canvas's field and not to something else.

Some comments still use the old names, for example the one about replacing GameScreen.menuManager and the one about autoFlag. They do not affect the build, so I leave them for a separate pass and keep this change focused on code references. Anything else in the project that still uses the old names has to move in the same step, or the build stays broken.

For tests, the first requirement is a clean build. After that, a round trip through putRecord and then openRecord should return the same bytes for both the memory path and the store path. An index-only put should store the tag in the upper half of the record word. The prefetch thread should exit once MenuScreen.avatars points at another object. cleanSlot should stop early whenever the state is not 12.